The single-report wizard misbehaves in two ways. Closing and reopening it brings back the first page from the earlier session instead of a fresh one, because the page object lives for the whole process. Also, ticking the top row of the vehicle tree should select every vehicle in the tree. Today it can select fewer when the server's vehicle list no longer has one of the vehicles already shown. Both need tests.

ReportsIncludedListFragment.getInstance hands back a static instance that is kept for the life of the process. A reopened AddReportsSingleActivity therefore reuses the old first page, with its old views and state. I don't want to drop the cache, because callers probably use getInstance to reach the live page. Instead, the fragment clears the static field in onDestroy, and only when the field still points to itself. I'll do the same for ReportsIncludedFragment, VehiclesReportFragment and ProgressDashboardFragment, and update their comments. The reports fragments' onError should also show a toast, not just hide the dialog. The test checks that the first fragment is a ReportsIncludedListFragment, closes the wizard, builds it again from the same intent, and asserts with assertNotSame that the new first fragment is a different object.

In VehicleTreeFragment, checking the top row refetches vehicles. A tree row whose id is missing from the response leaves nothing to copy onto, and the exception this causes ends the loop early. The fix skips such rows, returns early from publishSelectedVehicles while treeItems is null, and publishes after notifyDataSetChanged. The test waits for the tree to show 9 rows: the root, two groups and six vehicles. It then removes the vehicle at index 5 from the server data, clicks the top checkbox, and waits until formData reports 6 selected vehicles. A finally block puts the vehicle back so other tests still see the full data.